Every screen that drives the shared empty/error layout calls setErrorType with bare integers (1, 2, 3, 4), so a reader has to remember which number means loading, error, no data, or hidden. The trusted-device list and the favourites and market screens are all written this way. Wanted: each call reads as the state it selects, with no change in behaviour, so the code is easier to review and harder to get wrong.

In TrustedDeviceActivity the layout state is set with raw numbers. 2 is shown in onStart before the reply arrives. 3 is shown when the list is empty or the error code is "I_10012". 4 hides the layout once there are items. 1 covers other error codes, exceptions during parsing, and the failure callback. Other screens use the same integers, and some of them carry inline Chinese comments like "加载中" to explain a number. That is a sign the literals do not speak for themselves. AppEmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2, 3 and 4.

I could add local constants in each activity, but that would spread duplicate definitions. Referencing the layout's own constants keeps a single source of truth. The replacement has to be one-for-one: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT, with no branch or condition touched. That includes the I_10012 special case and the ordering around doErrorMess. The same substitution goes into FavEditActivity, FavTypeEditActivity, FavFragment and the two market web fragments, plus any other callers, which still need a search. A test, or at least a check, should pin the constant values to 1–4 so the behaviour stays identical.